The hidden-apps and hidden-on-dashboards code in CustomAppFilter is hard to read and review. Its locals have generic names like stringSet, stringSet2, instance, instance2, next and comp that say nothing about what they hold. The refresh loops also pass a bare 8 to PackageUpdatedTask, so a reader cannot tell which operation is being requested without looking it up. I want these names to describe their contents and the operation to be named, so the code is easier to maintain. Hiding, unhiding and refreshing must behave exactly as they do today.

Two pieces of logic in this class deal with hidden components. HiddenAppsHelper reads and writes the "all_apps_hide" string set, and the outer class reads and writes "all_dashboards_hide". Both follow the same pattern. They read the set with an empty LinkedHashSet as the default, assert it is non-null, copy it so the stored set is never changed in place, add or remove the flattened component string, and write the copy back with apply(). They then walk every user profile from UserManager and enqueue a PackageUpdatedTask for each one. None of that logic is wrong. The trouble is that the names hide what is happening.

Most of the names say only the type: stringSet, stringSet2, and instance and instance2 for a LauncherAppState and a UserManager. The parameter comp and the loop variable next add nothing either. In the dashboard setter, the two branches use stringSet and stringSet2 for the same thing, which suggests a difference that does not exist. The worst case is the 8 passed to the PackageUpdatedTask constructor. It is the operation code, and nothing near the call says which operation it is.

I plan to rename things to say what they hold: hiddenApps for the all-apps set, hiddenOnDashboards for the dashboard set in both branches, launcherAppState, userManager, user, and component for the parameter. For the operation code I want to use the named constant on PackageUpdatedTask instead of the bare number. I believe the operation with value 8 is OP_REFILTER, which fits a hide or unhide that only needs the app list filtered again. I still need to open PackageUpdatedTask and confirm that OP_REFILTER exists and is exactly 8. If it is not, the rename changes behaviour, and this refactor would turn into a bug. An obvious alternative is to pull the duplicated refresh loop out of the dashboard setter into a call to HiddenAppsHelper.refreshProfiles, since a comment already says the two are the same. I am holding off on that for now so this change stays a pure rename and is easy to review.

Some details must stay exactly as they are. The preference keys "all_apps_hide" and "all_dashboards_hide" do not change, or existing users would lose their hidden lists. The copy before mutating must stay, because the set returned by SharedPreferences must not be modified. The Intrinsics checks keep their positions and their messages. The message for the renamed parameter still reads "comp", so I will leave that string alone in this pass rather than mix a message change into a rename.

Because the two dashboard branches live in separate blocks, using the same name hiddenOnDashboards in both compiles without conflict. Reassigning the local to its copy works the same way it did before. Nothing outside this class should need to change. The parameter rename on setAppHidden does not affect callers in Java, though I should check whether any Kotlin code calls it with a named argument.

Tests should show that behaviour is unchanged. Hiding a component adds its string to the right preference set, and unhiding removes it. The set written back is a new copy, not the stored instance. The dashboard filter still rejects the launcher's own component and any component in "all_dashboards_hide". The refresh still enqueues one refilter task for each user profile, and the task's operation should equal OP_REFILTER, which I expect to be 8.